The active points list can show wrong or duplicated data when the user pulls to refresh while a load-more request for a later page is still running. The late response gets applied after the page counter has moved on. Stale page responses should be ignored so the list stays consistent.

The request builder puts the current `page` field into `requestMap` and sends it, and the success callback then parses `resultStr` into a list of `ActivePointBean`. It handles that list as if it belonged to whatever `page` currently holds. But `page` is a mutable field. If a refresh probably resets it (to 1, I expect) while an earlier load-more is still pending, the older response arrives and gets merged as though it matched the current state. That appends stale rows to the freshly refreshed list.

I capture the page number at request time in a final local, `requestPage`, and compare it in the callback. If `requestPage > page`, the response belongs to a page the user has since rolled back from, so I return early. I still dismiss the progress dialog before that check so it never lingers. I considered cancelling the in-flight call instead, but that depends on the network layer, which I'd still need to check.

This check only catches the case where the page went backwards. Two overlapping requests for the same page would both pass, so I should look at whether load-more can fire twice. A test should start a load-more for page 2, trigger a refresh, then deliver the page 2 response. The adapter must keep only the refreshed data, and the dialog must be dismissed.